The binding classes compare variable ids and fire property-change notifications using bare integers such as 13 and 21. When the set of binding variables changes, these numbers can fall out of step, so listeners and view models bind wrongly. The ids should always stay consistent with the project's generated variable ids.

ItemRecommendBindingImpl.setVariable matches 13 to setOnItemClickListener and 21 to setViewModel, and setViewModel calls notifyPropertyChanged(21). Those numbers are positions in the generated BR table. They hold only while that table stays unchanged. If a variable is added or renamed, BR.viewModel could move while this class still checks 21. The setter would then return false or run the wrong cast, and the notification would reach the wrong property. The comment about id 21 also goes stale. I am replacing the literals with BR.onItemClickListener and BR.viewModel and importing com.welsalia.novel.BR. The same bare ids appear in the other binding implementations, including page and showSelect, so all of them change together.

Keeping local constants would still duplicate the ids and could drift the same way. Referencing BR ties each id to one source. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true. It should pass an unknown id and expect false. It should also confirm that a property-change callback registered on the binding receives BR.viewModel when setViewModel is called.